The anthology helper no longer compiles against the reworked factory module. The `R` class now lives in the app package and not the factory package. Anthology cards no longer offer `build(creator)`, and weibo text is read differently than through `getDetail()`. Bring this file in line so that creating and fetching anthologies, and exporting their weibos to a text file, work again.

Right now `AnthHelper` imports `shanks.scgl.factory.R`. After creating or fetching an anthology it dispatches the card to `Factory.getAnthCenter()` and returns `anthCard.build(creator)`. When exporting, it writes each weibo's `getDetail()` bytes followed by a separator line. The surrounding refactor renamed the card conversion to `toAnthology(creator)`, which the new `AnthDispatcher` also uses, and it moved the resource class to `shanks.scgl.R`. Weibo content now goes through a text accessor, in the same spirit as `EssayContent.getText()`. I still need to confirm that `Weibo` itself has a `getText()`.

The fix is to follow those renames rather than add compatibility shims. Keeping a `build` alias or a `getDetail` wrapper would leave two names for the same thing. The logic stays the same: return null when the creator is not found locally, dispatch, then convert. The export format is also unchanged, one separator written after each text with no newline before it. One thing to check is that `getText()` can return null for a weibo with no content, which would throw on `getBytes()`. A test should confirm that the exported file contains each weibo's text followed by the separator line.